The algo order manager has grown past two thousand lines, and the small units of work it hands to its executor and to the event thread are buried inside it. They are hard to find and cannot be tested one at a time. Each of these units should live on its own in the package, doing exactly what it does today, without opening the manager's internals to outside callers.

AlgoOrderManager does its work through instance methods such as startExecution, onTimerTick, onFillReceived, onOrderChanged, onMktDataTicked, onApply, refreshLimitPrice, applyLimitPrice, openSummary and checkPosition. It also posts its timerRunnable to its executor. These are probably private, and the runnables that call them probably sit in the manager itself. I want each runnable to become a small top-level class in feature.algotrader, such as StartTask, FillTask, ApplyTask, UpdateTask, TradeTask, TimerEventTask, ExecutionRefreshTask, DeactivateTask, PriceCallback and UiInitTask. That means they need a way in. I could widen each method's visibility, but that changes the class's own surface. Instead I add package-private static entry points that take the manager as their first argument and forward the call. The instance methods keep their current access, and the entry points are grouped in one place.

Some arguments need care. The timer tick and the refresh after executions change both go through onTimerTick, one passing false and the other true. An update that carries no Order has to fall back to manager.getOrder(). Whatever creates these tasks inside the manager still needs a look, so that it builds the new classes in place of the old runnables. Tests should check that each task calls the right method with the right argument, including that order fallback.